On the gift panel's conch tab, the conch balance shown is wrong. After an exchange, the dialog's new conch amount is stored as a last-update time, and the tab then displays that time as the balance. The tab should show the user's real conch balance, both when the tab is opened and after exchanges.

Right now the ConchExchangeDialog balance listener passes two values to GiftPanel. The panel names the first one lastUpdate and writes it into roomData.lastUpdateTime, then stores the amount and sends message 1010. When onGiftViewPageSelected reaches tabType 2, it calls setConchAmount(roomData.lastUpdateTime). So the conch display reads a field named for a timestamp. Whatever the dialog passes first is probably the conch balance, which means the field and the parameter are misnamed. They should not be treated as two separate values.

I'll rename the lambda parameter to conchAmount, store it in a roomData.conchAmount field, and read that same field in the tab handler. The write and the read then go through one clearly named field. That field probably needs to be declared on the room data class, and anything else that reads or writes lastUpdateTime needs checking. This matters most if lastUpdateTime really does hold a time somewhere else. A test should open a conch exchange, change the balance, switch to tab 2, and check that setConchAmount gets the new conch value.